The record fragments for farm inputs and stock carry comments that have grown noisy and fragile. Several spell out literal request-code numbers instead of pointing at the named constants, walk through sample values, or restate what the next line plainly does. When a constant or layout changes, these comments go stale without anyone noticing and start to mislead. I want the comments in the outbound farm-input fragment, and its sibling fragments, cut back to short notes that stay true as the code moves. Where a comment is worth keeping, it should state intent only. Runtime behaviour must not change.

In RecordGooutNongziFragment, initView reads the farm bean from the "content_data" argument, and a comment says this needs newInstance. initData tags the first four children of rg_inputValue by position with CommonSpinnerVo.DatasBean objects such as id 1 "农药" code "A". A new bean is made for each button, and two comments explain both of these things. The click handler passes the checked button's tag to NongziListActivity with RecordNongziActivity.REQUESTCODE_OUT. Its comment asserts that this is "request code 2". The commit check refuses an outCount above getLeftCount(), and its comment gives a worked example with 10 and 12. onActivityResult has a note about resultCode. The trouble is that the number 2 duplicates what the constant already says, and it is the kind of claim that silently rots. The worked example and the restatements add length without adding meaning.

I am keeping the one-line intent notes on the category tag and on the remaining-amount check, trimmed of their numbers. I am dropping the comments that only narrate the code: the newInstance dependency, positional tagging, the fresh bean per button, and the resultCode remark. Whether the unchecked resultCode is correct is a separate question that still needs its own look, and I am not touching it here. Rewriting the comments to reference constants by name was an option, but the code already names REQUESTCODE_OUT at the call site and in onActivityResult, so that would only repeat it.

The same trimming applies in the sibling fragments: RecordComeinStockFragment, RecordComeinNongziFragment, ManagerFragment and MyFragment. In those files I drop example values such as the user-42 path, the 12.5 plus 7.5 total and the hard-coded request codes, along with the narration. This is comment-only work, so there is nothing new for a test to pin down. The check is that the build is unchanged and the existing behaviour still holds. Outbound counts above the remaining amount should still be refused, and the category tag should still reach the list screen.